When typing quickly in the destination search, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. Each keystroke starts its own lookup, and whichever answer comes back last wins, even if it belongs to an outdated query. The list should only ever show suggestions for the latest text. A failed lookup should still leave the current list untouched.

Right now every non-empty query starts a BackgroundWorker whose background part writes straight into the shared autoCompleteResponse field. The UI part then refills the adapter if that field's response equals "ok". Several workers can be in flight at once, and nothing ties a result to the query that produced it. A slow answer for an older prefix can arrive after the newest one and overwrite the list. Worse, one worker can replace the field while another's UI callback is reading it. On error the code reuses the existing object and only sets response to "connection-error", which mutates a response that another callback may still be using.

I'll keep a counter field, autoCompleteRequest, and raise it for each query. Each worker captures its own number and writes into a local one-element array instead of the field. The UI callback applies the result only if its number still equals the counter and the response is "ok". Only then does it assign autoCompleteResponse. The counter is raised on the caller's thread and compared in the UI callback, probably both the main thread. I'd rather skip stale answers than try to cancel them. On error I create a fresh AutoCompleteResponse. I need to check that its default response is "connection-error", or at least not "ok" and not null, since the UI callback calls equals on it. A test should fire two queries, let the older one resolve last, and assert the adapter holds the newer items.